The download manager and the confirmation-dialog helper now use clearer, more descriptive method names: the set-up call, the call that deletes a single download, and the call that shows a yes/no prompt. The screen listing all downloads still calls them by their old names, so it is out of step with the rest of the app. It needs to use the new names everywhere: when it first builds its list, when it reloads it, when it deletes an entry, and when it asks the user to install a missing ebook or comic reader. Its behaviour must not change.

AllDownloadingActivity builds a DownloadManager from the content resolver and package name in two places. One is the setup path that creates the initial cursor, and the other is reloadCursor(). Both call init() and then query with a default DownloadQuery ordered by "last_modified_timestamp". The delete path calls remove(downloadId) once its early-return checks pass. In six places the screen falls back to new AppDialogs(AllDownloadingActivity.this).showConfirmDialog(...) when no reader app handles the intent. These cover the no_ebook_reader and no_comic_reader strings across the list-item handlers and the later open-file handlers. Each passes a DialogInterface.OnClickListener that sends the user to the store.

The need comes from the APIs these calls depend on. DownloadManager's set-up and single-item delete methods are being renamed to initialize() and removeDownload(), and AppDialogs' confirm method to showConfirm(). Other callers are moving to the new names. HomeFragment and CategoryListFragment now call initialize(), and HomeFragment's must_login prompts now call showConfirm. This activity has to follow, or it stops compiling once the old names are gone. It also becomes the odd one out if they are kept.

I am only swapping names at each call site. The arguments and their order stay as they are: the resolver and package name, the download id, and the string resource plus listener. The query building, the orderBy column, the intent flags and the store-redirect listeners are all left alone. I considered adding a small private helper in the activity to build and initialise the DownloadManager, because the constructor-plus-init pair appears twice. I decided against it. reloadCursor() deliberately recreates the manager, and folding the two together would go beyond a rename and make this harder to review next to the sibling files doing the same mechanical update. For the same reason I am not merging the six near-identical reader prompts here, even though they clearly repeat.

The edge cases are about missing a site, not about runtime behaviour. There are two set-up calls, one delete call and six dialog calls. The dialog calls are split between ebook and comic, and between the item handlers and the later helper methods, so it is easy to miss one. The delete call sits after early returns, and only the name changes; the returns stay as they are. I also need to be sure showConfirm keeps the same (int, OnClickListener) signature. The sibling call sites pass exactly that, so it probably does.

Other code still needs a look. The new DetailsActivity calls downloader.init() on its DownloadManager. So either init() stays as an alias, or that file needs the same update before the old name can go. I will check which, rather than assume. Any other users of remove() or showConfirmDialog elsewhere in the project need the same search. The unrelated renames in CategoryListFragment (the tracker calls and the LoadMoreListView listener methods) are separate API moves and do not touch this activity.

Since behaviour should not change, a test should show that the screen still works the same way. Opening it should list downloads ordered by last-modified time, and a reload should give the same order. Deleting an entry should remove exactly that download id. When no ebook or comic reader is installed, the matching prompt with the right string should appear, and confirming it should still open the store. A clean compile of the whole project, with no remaining references to the old names, is the other check.